The VoteRequest serializer, like the other request and DTO serializers, still targets an outdated encoding API. It imports CompositeDecoder and StructureEncoder from old packages and asks the encoder a whole-descriptor question, shouldEncodeDefaults(descriptor). This no longer matches the kotlinx.serialization encoding API. The serializer should compile against that API while keeping its behaviour: vote is always written, and regionId is written only when non-null or when defaults are requested.

Today the serialize method opens a StructureEncoder from beginStructure and always writes vote at index 0. It then asks shouldEncodeDefaults(descriptor) once for the whole structure and writes regionId at index 1 only if that returns true or regionId is non-null. The types come from decoding.CompositeDecoder and json.StructureEncoder, which do not line up with the kotlinx.serialization.encoding package. In the current API, beginStructure returns a CompositeEncoder, and the default check is per element: shouldEncodeElementDefault(descriptor, index). I switch both imports to kotlinx.serialization.encoding, type the local as CompositeEncoder, and ask about index 1, because that is the only optional element.

I don't keep a single whole-descriptor flag, because the API asks about each element so the format can decide per field. The sibling serializers that have several optional fields pass each field's own index, and this one should follow the same pattern. The emission condition and the null case stay the same: an omitted regionId still decodes to null. Tests should check that a null regionId is omitted by default, written when the format encodes defaults, and that a round trip keeps both null and non-null values. Other serializers still using the old imports probably need the same update.